The JSON mapper for EWS_CONTACTS_GROUP_REC, like its sibling EWS mappers, calls the streaming parser and generator through short, unclear method names such as w, I0, d1, u, s0, a1, h1, f0 and d0. Nobody reading it can tell which token is checked, when the parser advances, or what gets written. That makes the parse and serialize logic hard to review and risky to change. I want these mappers to use the parser and generator methods by their normal, descriptive names. Parsing and serialization must behave exactly as they do today.

Today, parse builds an empty EWS_CONTACTS_GROUP_REC and looks at the parser's current token. If there is none, it advances once. If the token is then not START_OBJECT, it skips any children and returns null instead of a record with empty fields. Otherwise it loops until END_OBJECT. Each pass reads the field name, advances to the value, hands off to parseField, and then skips children. parseField matches keys exactly and case-sensitively. ChildFolderCount, DisplayName and TotalCount are read as strings with a null default. FolderId and ParentFolderId go through the EWS_ID mapper. serialize optionally opens the object, writes each non-null string as a field, writes a field name before each nested id and delegates with true, and optionally closes the object.

All of that comes from the comments and the structure, not from the calls. The calls themselves are names like w(), I0(), d1(), u() and s0(null), which say nothing. To check that the loop is right, for example that skipChildren runs after every field, I first have to work out what each letter means. Mapping them by how they are used gives w to getCurrentToken, I0 to nextToken, d1 to skipChildren, u to getCurrentName and s0 to getValueAsString. On the generator side, a1 maps to writeStartObject, h1 to writeStringField, f0 to writeFieldName and d0 to writeEndObject. Each fits its spot: a token compared with START_OBJECT, a string read from a name, a two-argument write for a key and a value.

I will swap each call for its descriptive name one for one and leave the control flow untouched. The code suggests other routes, such as pulling the shared parse loop into a helper or reshaping the mappers. But these classes follow one repeated pattern across many record types, and a restructure would mix a readability fix with behaviour risk. Keeping the shape means each mapper can be checked line against line, and the existing comments stay accurate.

The edge cases to keep exactly as they are come straight from the comments. A null starting token is advanced past. Non-object input returns null. Unknown keys are ignored, and the skipChildren after each field steps over any nested object or array they hold. A repeated key overwrites the earlier value. A non-object FolderId leaves folderId null, because the nested mapper returns null. getValueAsString(null) keeps its null default for values that are not scalars. On output, null fields are left out entirely, and writeStartAndEnd false still writes only the members.

The same renaming has to happen in the sibling mappers in this group: EWS_CONTACTS_REC, EWS_COPIED_EVENT, EWS_BODY and probably every other generated mapper that uses these short calls. Otherwise the codebase ends up mixing both naming styles. I still need to confirm that the parser and generator types in use really expose these descriptive methods with the same signatures, especially getValueAsString with a default and writeStringField with a key and value.

A test should pin down behaviour, not names. It should round-trip a fully populated record, including both nested ids, and get equal fields back. It should show that a string or array at the top level parses to null. It should check that an unknown key holding a nested object is skipped without breaking the fields after it. It should confirm that keys differing only in case are ignored and that a duplicate key keeps the last value. Finally, it should check that null fields are missing from the serialized output and that writeStartAndEnd false produces members without the enclosing braces.